The matchmaking panel that owns the lobby's play button still refers to types and methods under short, unclear names: listeners, events, the stage, the string bundle and the screen-width lookup. It also calls several methods on the lobby, player, settings and app objects by names those classes no longer use, so the panel fails to build alongside the rest of the lobby UI. It should compile against the standard libGDX scene2d API and the current collaborator methods. Tapping, cancelling, joining and timing should behave exactly as they do now.

Today the panel builds three listeners (cancel, drag/tap and play) as anonymous subclasses of a type named `b.a.a.v.a.g`, whose touch callbacks take a `b.a.a.v.a.f` event. It holds the stage as `b.a.a.v.a.h`, reads strings through a bundle type `l` with a method `e`, gets the screen width from `b.a.a.g.b.getWidth()`, and adds the button with `stage.e(...)`. The callback signatures (`touchDown` returning boolean, `touchUp` with x, y, pointer and button) match libGDX's `InputListener`. The member calls on the stage and bundle line up with `Stage.addActor`, `I18NBundle.get` and `Gdx.graphics.getWidth()`. Sibling panels such as the invite dialog, the ad timer panel and the leaderboard panel are moving to those same libGDX types, so this class has to follow or the lobby will not build.

The fix is to use the real types. I will import `InputListener`, `InputEvent`, `Stage`, `I18NBundle` and `Gdx`. I will retype the public `cancelListener` and `playListener` fields, the protected `dragListener` and the constructor's stage parameter, and switch the bundle lookups for "play_now", "processing", "no_response" and "finding_not_found" to `get`. I could wrap the old names in small adapter types, but that would keep two vocabularies alive while every sibling drops the old one, so a direct swap is cleaner.

The second group of changes follows renames in collaborators, which probably happened in the same sweep. The player's lives check becomes `getProgress()`, in both the tap path and the play listener. `app.send` becomes `app.sendMessage`, including the one whose boolean result gates the match request. The `Cell2` clock settings come from `getHints()`, `getBestTime()` and `getChecks()`, in the same three-argument order. The skin prefix and large-screen flag come from the lobby's `getTitle()` and `isPlaying()`, and state 1 calls `friendListPanel.sendInvite()`. These names read oddly for what they feed. I still need to check that each one returns what its old counterpart did, and above all that `sendInvite` still answers a pending invite, as the class comment promises.

The behaviour has to stay put. The drag listener records the press position and drops a release that falls outside the tolerance on either axis, before any click-timing check. With zero or fewer lives, the tap path calls `onInvalidLife` and returns, while the play listener also sends a cancel and returns false from `touchDown`. Matchmaking state 1 answers an invite and state 2 sends a new request. The request path sets state 4, waits on the lock, and shows "no_response" if nothing answered. On large screens the button is sized from `scaledMargin * 3.5f` with height `w / 3.8f`, and it is always centred at `width / 2 - w / 2`. None of these literals or branches should move.

Some edge cases matter. The width is read once in the constructor, so the centring uses the size at creation time, as it does today. The exception handler around the request must keep resetting state and the waiting flag. A failed `sendMessage` must still return early, before state 4 is set.

For tests, I want the tap tolerance pinned down: a press at 100 still counts on release at 110 and is dropped at 110.5. A zero-lives player must get `onInvalidLife` and a false `touchDown` from the play listener. States 1 and 2 must reach the invite and request paths. A false return from `sendMessage` must leave the state unchanged. Placement must put a 140-wide button at x = 430 when the width is 1000.